The data-binding classes for our list rows and fragments check and announce their bound variables by hard-coded integers: 1 for item, 2 for listener, 5 for viewModel. Those numbers only stay correct while the generated variable-id table keeps the same order. Adding or renaming a binding variable can silently shift ids, which breaks binding without any compile error. The binding classes should follow the real generated ids.

In the site row binding, setVariable compares the incoming id against the literals 1 and 2 before calling setItem with a CynefenSite or setListener with a SitesAdapter.IOnSiteClickListener. Any other id falls through to the else branch. setItem and setListener then call notifyPropertyChanged with the same literals. These numbers are an assumption about how BR numbers its fields, and the rest of the app probably passes BR.item and BR.listener when it calls setVariable. If the table reorders, the comparisons stop matching, the variable is never set, and the row shows no data or ignores clicks. I plan to import com.cynefen.install.BR and use BR.item and BR.listener in both places. I'm not adding a local constant table, because that would just move the same stale numbers somewhere else.

The dirty-flag bits (0x1L, 0x2L) are internal to the class and don't depend on BR, so I'm leaving them as they are. The same change goes into the other binding impls: the lock-group, peripheral, smartlock, control-lock and property rows, and the About and Properties fragments, which use BR.viewModel. The About fragment's onChangeViewModel check on fieldId 0 becomes BR._all. A test should check that setVariable(BR.item, …) and setVariable(BR.listener, …) return true and store the values, and that an unknown id returns false.